When a HandlerBooleanCallback receives several onError or onSuccess calls from a background thread before its handler's looper runs them, the callbacks delivered on the looper can carry the wrong code, message or extra, or the wrong outcome. Each posted call should deliver exactly its own result.

Right now, when the call comes from a thread other than the handler's looper thread, both the error and success paths post the same shared runnableProxy instance. They first call error(code, errorMsg, extra) or success() on it, and that probably records the arguments and the outcome on the object. If a second call arrives before the looper drains the first posted runnable, it overwrites that state. Both queued posts then point at the same object and deliver the last values twice, losing the earlier result or turning an error into a success. Synchronous calls, from the looper thread or with a null handler, go straight to booleanCallback and are not affected.

The simplest fix is a fresh RunnableProxy(this) for each post, so every queued runnable owns its own arguments. Locking the shared proxy would not help, because the state is read later on the looper, not at post time. Once this is done, the runnableProxy field is probably unused, and I still need to check whether it can be removed. A test should post two errors with different codes, or an error followed by a success, from a worker thread before the looper runs, and then check that each one arrives in order with its own values.